When a guest who is not signed in opens Goals, Help, Connect or Grow from the app shell, the app takes them straight into the full section, which is meant only for signed-in users. Each of these sections should instead show a guest its sneak-peek preview, and signed-in users should keep getting the real section. This keeps locked content behind sign-in while still letting guests see what they would get.

At the moment navigateToGoals, navigateToHelp, navigateToConnect and navigateToGrow each call navController.navigate straight to their section's destination, and none of them checks login state. So a guest landing on the home shell can tap a bottom-nav item and reach the full section. SneakPeakFragment already exists, and it picks the section to preview from its "Id" argument: 1 for goals, 2 for help, 3 for connect, 4 for grow. The "isUserLoggedIn" flag in SharedPrefs already tells me whether the user is signed in.

I don't want to repeat the same if/else in four places, so I'll put it in one private helper. It takes the real destination and the sneak-peek id, then navigates to one or the other. The bottom-nav selection and colour updates in navigateToGoals and navigateToHelp stay where they are, so the tab still highlights even when the guest gets the preview. The flag's default is false, which means a missing value counts as a guest. The shell test should start as a guest, select the Goals tab, and check that the screen ends at SneakPeakFragment and that its list shows the preview items. A signed-in run should still reach the real section.